Image loading across the app goes through classes with unclear names (ab, aa, and ak in one screen under a different package). That makes the code hard to read and keeps it off the real Picasso library. Every image load and the app's loader setup should use Picasso's public API.

Today initPicasso builds an ab.a_2 builder, gives it an aa downloader made from the context and 2147483647L, builds an ab and installs it as the global instance. The screens then load images with chains like ab.a(context).a(url).a(imageView). These map onto Picasso.Builder, downloader, build and setSingletonInstance, with OkHttpDownloader keeping the same cache size argument, and onto Picasso.with(...).load(...).into(...) at each call site. I'm calling the public names directly rather than adding a wrapper, so the loading behaviour stays as it is. OnBoardingPressConference uses com.c.b.ak instead of com.d.b.ab, probably for the same loader, so it moves to Picasso as well. The rest of the project still needs checking for leftover references.

setSingletonInstance throws if a singleton is already set. On a device the Application is created once per process, but Robolectric creates one per test in the same JVM, so the second test would fail at startup. The test application should clear Picasso's static singleton before calling super.onCreate. A test should check that the app can be created more than once in one run without throwing, and that image loads still reach their views.